The configuration class and its Builder are cluttered. Every private field carries its own nullability annotation, and the setCountry and setLanguage setters each repeat a comment saying that null keeps the device locale's value. The class should read shorter and stay consistent with the slimmer style used across the library. Builder behaviour must not change: null keeps the current country or language, and a non-null value replaces it.

Today `ToastPushConfiguration` puts @NonNull or @Nullable on each of its private final fields, and its Builder does the same on its own fields. These annotations only describe private state. The callers' contract lives on the constructor parameters and the setter parameters, and those keep their annotations. So I drop the field-level ones. The "null keeps the device locale's" note applies to both setCountry and setLanguage, so I write it once on the Builder class instead of twice. I turn each setter's if-block into a single conditional assignment that falls back to the current field value. This matches how the other request and preferences classes are being tightened.

Nothing about behaviour should move. The country and language defaults still come from Locale.getDefault(), serviceZone still defaults to ServiceZone.REAL, and passing null to either setter leaves the existing value untouched. The setters still return the Builder for chaining. A test should pin down four things: a fresh Builder yields the locale's country and language; setCountry("KR") and setLanguage("ko") take effect; a later null call leaves those values as they were; and build() produces the same getter results as before.